The radar update task no longer builds against the reworked model, database, listener and file-helper code. Country descriptors and voice entries now carry differently named ISO fields, and the radar database, task listener and recursive-delete helper have new method names.

There is also a real bug in the voice update. When a newer voice pack is installed, the stored "installedVoicesLanguageIso" setting is cleared and never written back. The app then forgets which voice is installed, and later catalog checks cannot offer voice updates.

The task should build again and record the installed voice language after a successful install.

The update task does four jobs. It downloads a country's radar CSV, using the template URL with "$$" replaced by the country ISO code. It stores those radars in the database. It refreshes the voice pack. It compares the local catalog with the remote manifest to find countries and voices that have a different version. All of it reads `iso` on `CountryDescriptor` and `language` on `VoiceInfo`. Those fields are now `countryIso` and `languageIso`, as the preference fragment already shows with `countries[selectedIndex].countryIso`. Every read and write of those fields has to move over. That covers the URL substitution, the display name in the "updating radars" toast, both hash maps built from the local and remote catalogs, both voice maps, and the two assignments in `ManifestParser`. If I miss one, the code won't compile. If I got the local and remote keying out of step, version comparisons would stop matching.

The other API moves are mechanical but still need care. The radar save becomes `replaceRadars(country.countryIso, instance)`. The name suggests it replaces a country's existing rows instead of adding to them, which is what an update wants, but I'll confirm its semantics in the database class. The database handle in the `finally` block is now let go with `release()` instead of `close()`. That is probably a reference-counted helper, so calling the old close could shut a connection other code still uses. The recursive voices-folder delete now lives on `VoiceDownloadTask` instead of `FileUtil`. The listener callbacks become `onProgress`, `onFinished`, `onFailed` and `onCancelled`. The guards stay as they are: the null checks on `listener`, and `onFailed` only firing when the task was not cancelled.

The actual bug is in the voice refresh. Before downloading, it deletes the whole voices directory and removes "installedVoicesLanguageIso" from preferences. That is right: if the download fails halfway, nothing should claim a voice is installed. But on the success path it just returns true. Nothing writes the language back. The catalog-check branch reads `locallyInstalledVoiceLanguage` and looks it up in `voiceDb_`. With the key gone, `installedVoice` is missing, so no further voice updates are ever detected. Other screens probably also treat the app as having no voice at all.

The fix is to write `language` to "installedVoicesLanguageIso" right before the final `return true`. It goes after the `isCancelled()` check, so a cancelled install leaves the key absent. I considered keeping the old value and only overwriting it at the end. But removing it first keeps the on-disk state and the preference in agreement during the window where the folder is empty. An IOException also leaves the key cleared, which is correct because the files were deleted. I'm using `apply()` to match the surrounding preference edits.

Edge cases: the language string should be stored in the same form the catalog map uses as its key. The voice map keys are lowercased with the default locale in the parser. Later, `locallyInstalledVoiceLanguage` is looked up directly with `voiceDb_.get`, but compared with `equalsIgnoreCase` against remote keys. So the stored value must match that lowercased form for the `get` to find it. I still need to check where `language` comes from.

A test should pin down four things. After a successful voice update, the preference holds the installed language. After a cancelled or failed one, it is absent. A later catalog check finds the installed voice and flags a differing remote version. Radars are stored under `countryIso` through `replaceRadars`, and the local and remote country maps use the same key.